The dialog that picks automation events decides which trigger is "the other one" (the one not being set up right now) through a property on the dialog class. That rule should have one home next to the selection helpers that use it, and behaviour must stay the same.

Right now the dialog has a computed property, `otherwiseTrigger`. Its getter returns `secondaryTrigger` when `isPrimaryTrigger` is true, and `primaryTrigger` otherwise. Its callers are `findSelectedTarget` and `filterAction`, which are extension helpers outside the class. I want the rule to sit with those helpers as a function they call, and I want to delete the property rather than keep it alongside. If both exist there are two sources of truth. If the function ends up as a member named getOtherwiseTrigger, it would also clash on the JVM with the property's generated getter.

The null cases matter most. With no other trigger, `findSelectedTarget` must still return null, and in `filterAction` the element checks should pass only when the selected element is also null. Any other uses of `otherwiseTrigger` in the project still need a look so that they move over too. A test should pin down three things: primary mode yields the secondary trigger, secondary mode yields the primary, and a missing trigger gives null.